The circle-selection screen for publishing has several rough edges. When I remove someone from the selected row, that person still shows as ticked in the follow list below, so the two views disagree. The screen can crash when the follow query or the user search returns no data at all rather than an empty list. If any one avatar fails to download, the combined group image is never produced. And when writing an image to disk fails partway, the file stream is left open. All of these should behave sensibly.

The screen keeps two lists in step. mShowList holds the people currently picked and mList1 backs the follow list shown through mAdapter1. In the click handler, the else branch removes the person from mShowList, taking only the first match, which is enough because the add path never stores the same id twice. It never touches mList1, so the ISselect flag there stays true and the row keeps its tick. I'll walk mList1 from index 1, leaving out index 0, which probably isn't a real member entry (that needs a quick look), and compare ids after trimming as the rest of the code does. I'll clear ISselect on each match and then call notifyDataSetChanged on mAdapter1. Clearing every match instead of stopping at the first costs nothing and covers a person who appears twice.

In the follow-info callback, the status "2" branch calls bean.getData().size() before the later check that data is not null, so a null payload throws there. I'll compute size as 0 when data is null. The later check already guards the fill loop. I'll also return early when mList1 is null. Probably that only happens if the response lands after the screen has been torn down or before setup, and there is nothing to fill then. The search callback has the same shape. It tests getData().size() == 0 to show the "未找到用户" toast before any null check, so I'll treat null data the same as empty. That still shows the toast and leaves the previous results in place.

The combined avatar works by counting. Each load callback adds a bitmap to mBitmapList, and when the count reaches length it calls productBitMip. A failed load adds nothing, so the count never reaches length and the image is never built. I'll override onLoadFailed to add a fallback made from R.mipmap.head, scaled to 100 by 100, and then run the same length check. I should confirm that 100 by 100 matches what the success path produces so the layout doesn't skew. Skipping failed entries, for example by lowering the target count, would give a composite whose cell count no longer matches the member count, so a placeholder is better. Order in mBitmapList follows completion order either way, so nothing changes there.

Both sdBitmap and saveBitmap declare FileOutputStream out without giving it a value. If the IOException catch is reached after the stream opened, it stays open. I'll start out as null and, in that catch, close it when non-null and ignore any second failure. I still need to check that the normal path already closes the stream. In the FileNotFoundException catch, out would still be null anyway.

One edge case is the fallback bitmap. It needs getResources, so it is fine on the callback thread the loader uses, but if decodeResource ever returned null, createScaledBitmap would throw. The resource is bundled, so I accept that. No other files need changes. The import of Drawable is needed for the onLoadFailed signature.

Tests should pin down the following. Removing a selected person clears the matching tick in the follow list after the adapter refresh. A status "2" response with null data leaves the list untouched without crashing. A search with null data shows the toast and keeps earlier results. A composite built from several URLs where one fails still calls productBitMip exactly once, with the placeholder in that cell.